The PlaylistManager test names its key constants with single letters: X holds the extra-key prefix for the PlaylistManager's intent extras, and F holds the playlist file name. Anyone reading a line like putExtra(X + "FILENAME", F) has to scroll back to the declarations to work out what it means. The other test classes have the same habit (X, B, U, H, M, W), and AudioCacheService has a local called loc that holds an error message. I want these constants renamed so each name says what it holds. Behaviour and test coverage should stay exactly as they are.

In PlaylistManagerTest, two single-letter constants sit at the top of the class. X is the string "com.vallanor.arabicinstrumental.PlaylistManager.extra.", which is the prefix of every extra the manager reads. F is "p.json", the file that every LOAD and CANCEL intent and all but one SAVE intent names, and that savedAt rewrites through getFileStreamPath. The tests themselves are fine. The short names are the only problem: a line like in("LOAD", F) tells the reader nothing until they look back at the declaration.

I'll rename X to EXTRA and F to FILE. EXTRA fits because the value ends in ".extra." and is always concatenated with the key names, such as FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. FILE fits because the constant is only ever used as a file name: it is passed to in(), to PlaylistLoader.save and load, to buildLoadIntent, and to getFileStreamPath. I also looked at removing the constants and writing the literals inline. That would repeat "p.json" about a dozen times, and the save and load calls would no longer visibly share one file, so keeping a named constant is better. A longer name like PLAYLIST_FILE would also work, but the whole class is about playlists, so FILE is clear enough and keeps the builder chains in expand() readable.

One edge case needs care. FILE is a Java identifier, and the class imports java.io.File and uses it as a type in savedAt. A static field named FILE in all capitals doesn't clash with the type File, since Java is case-sensitive and fields and types live in separate namespaces. It still reads close, so I'll check that every use in savedAt keeps the type written as File and the constant written as FILE. EXTRA doesn't collide with anything else in this class. DAY stays the same because it is already descriptive.

The other test classes follow the same pattern, so I'll fix them the same way. In CacheTest, X becomes EXTRA, B becomes CACHE_PREFIX, U becomes AUDIO_URL, H becomes PAGE_URL, and M becomes ACTIVITY_CACHE. In RingtoneTest, W becomes WRITE_STORAGE. In PlaybackTest, X becomes PREFIX, because there it is the bare package prefix, not an extras prefix. In AudioCacheService, the local and parameter named loc hold the ERROR_MESSAGE extra, so they become message. I'll keep every string value identical. The tests build real intent actions and extra keys from these constants, so a changed value would quietly break matching against the production code. In CacheTest in particular, substring(CACHE_PREFIX.length() + 10) depends on the prefix keeping the same length.

None of this changes behaviour. No new test is needed, and the pass criterion is that the existing suites compile and pass unchanged. In PlaylistManagerTest those are the intent-driven sequence, which covers EXPANDED, NOT_FOUND, SAVED, ERROR_SAVING, FRESH, STALE, ERROR_LOADING and the two CANCELLED statuses, plus the round-trip save/load check and the max-age test. If any rename slips, for example F turning into something other than FILE in one place, the compiler will reject it because the old identifier no longer exists. That makes the rename easy to verify mechanically.

Finally, I'll search each touched file for leftover uses of the old letters, so that no X, F, B, U, H, M or W constants remain. In particular, F must not survive inside expand(), where it is easy to miss in the middle of the chained putExtra calls.